The error-log upload copies `msg` into a throwaway local `s1` just to pass it as `sMessage`. The extra name adds nothing and hides that the message goes out unchanged. Please tidy this so the code reads plainly, with no change to what is sent.

Right now the error-log sender reads `aid` from preferences and sets `s1 = msg`. It builds a `SoapObject` for `SendErrorLog` and adds `s1` as `sMessage` and `misc` as `sMisc`, along with the app id, app name and device. The comment above `s1` already says the serializer does its own escaping, so the text goes out unaltered. With that in mind, the alias only makes a reader wonder whether some transformation used to happen there or was meant to.

I'll pass `msg` straight to `addProperty("sMessage", ...)` and move the comment next to that call, where it explains why no escaping is done by hand. Adding an escape step for consistency would be wrong, since the comment says the serializer escapes the text itself. Behaviour is the same, including when `msg` is null. A test only needs to confirm that the request's `sMessage` and `sMisc` match the inputs exactly, including text containing `<` or `&`.